Single-argument lambdas across the app are typed against a project-local interface called ArityFunction, not Kotlin's standard one-argument function type. Framework entry points such as the graphics-layer modifier and the semantics modifier expect Kotlin's Function1, so these call sites are inconsistent with the library signatures. Every one-argument callback should be a standard Kotlin Function1, so the code lines up with those APIs.

In ProfileSheetContent, the remembered graphics-layer block (a GraphicsLayerBlock built with 21 and stateHolder) is cast to ArityFunction before it goes to GraphicsLayerModifierKt.a. The remembered semantics block is cast the same way before SemanticsModifiers.semantics, where the true argument merges descendant semantics. Those framework functions take a Kotlin one-argument lambda. The cast only holds up if the remembered objects really are that type, and keeping a private parallel interface means every lambda class has to pretend to be two things. The cleaner fix is to drop ArityFunction and have the lambda classes implement kotlin.jvm.functions.Function1 directly. That covers ConsumerAction, PaintLambda, StateSetter, IndexedLambda, KeyedLambda, SwitchLambda, HexFormatter and the others. Then this file only needs to import Function1 and cast to it.

I am not adding an adapter or wrapper, because those would allocate on every recomposition and hide the real type. The switch also reaches signatures beyond lambda classes: ParagraphLayout.getRulers returns Function1 now, and the StateAdapterBinder constructor, LocationClient.call, FloatEmitCoroutine's collector and SelectDirectAction's onSelect all take Function1 now. Whether GraphicsLayerBlock itself implements Function1 still needs a check, or the cast will fail at runtime. A test should compose the profile sheet and confirm the layer block and the merged semantics apply without a ClassCastException. Once nothing references ArityFunction, it can be removed.